When a user reaches the final streak milestone (a 50-day streak), the streak dialog on the non-USA home is wrong: it still points to a next goal that does not exist. At the last milestone it should simply congratulate the user and state the reward, in the form "¡Felicidades! Ganaste $5.00."

The streak dialog probably builds its message by looking up the milestone after the current streak, to tell the user what to aim for next. Past the last milestone there is no next entry. The lookup then probably falls off the end of the milestone list, or it fills the message with an empty or stale goal. I still need to check how the dialog picks its text when `SHOW_STREAK_DIALOG` is set. The fix is to treat "no further milestone" as its own case, with a congratulation-only message. Other milestones should keep naming their next goal.

To test this, I write a streak record to `usersEncrypted/<uid>/streaks` with a current and longest streak of 50 and today as the last active date. I then launch `NonUSAHomeActivity` with the dialog extra. The test asserts that the dialog texts contain exactly "¡Felicidades! Ganaste $5.00.". A streak above 50 should probably take the same path.